Replace the project-local class-reflection helpers with the Kotlin standard library's own class-reference lookup across the codebase. The wrappers duplicate what the runtime already provides and scatter non-standard names around, including in the error message PaintUtils builds for an unsupported paint holder.

In PaintUtils, the error path for a paint holder that is not an AndroidPaint builds its message by appending the qualified class name of paintHolder. It gets that name through ClassReflection.kotlinClassOf(paintHolder.getClass()). Elsewhere the same job goes through ReflectionHelper.kotlinClassOf: in toString of AbstractProcessor, hashCode of FinishComposingTextCommand, TypedKey, WeightSaveTask, and the TransportManager fields of the activities. The runtime already offers Reflection.getOrCreateKotlinClass, so I switch every call site to it and import kotlin.jvm.internal.Reflection. I do not wrap the helper again, because keeping a local indirection is exactly what I want to remove.

The message should still read the same: the fixed prefix followed by the qualified name. For local or anonymous classes getQualifiedName may return null, and StringBuilder would then append "null". That matches how the helper probably behaved, but it needs a check. Some places declare a ClassReference variable, and those need to become KClass. TypedKey still calls ReflectionHelper.FACTORY, so that class cannot be deleted yet. A test should check the exception text for a non-AndroidPaint holder, and that equal commands still give equal hashCodes.